When a push notification that carries a post URL opens MainActivity, the app moves to the media screen through an unclearly named helper. That helper is imported from a Google measurement internals package. The same opaque call appears in other screens and in the back-press handling. I want each of these to reach the app's NavController through the standard Jetpack Navigation API. The destinations, arguments and options should stay the same, so the intent is readable and does not depend on an unrelated library.

Right now MainActivity reads "NOTIFICATION_POST_URL" from the intent. If that value is non-blank, it calls b4_2.n(this).b(...) with R.id.action_navigation_media, a "PARAM_1" bundle from k5.g_2.c and options from k5.g_2.g(). b4_2 comes from com.google.android.gms.internal.measurement. Its n appears to return the nav controller for the activity, and b appears to navigate, but neither name makes that clear. I'll call Navigation.findNavController(this, R.id.nav_host_fragment_activity_main).navigate(...) instead, passing the same action id, bundle and options. Then I can drop the b4_2 import and keep h5_2, which is still used. The "NOTIFICATION_URL" fallback through k5.g_2.o stays as it is.

Naming the host container explicitly makes it clear which graph is being driven. That host id is already used by the back-press code, which looks it up through findFragmentById. The other files that call b4_2 need the same treatment. MediaClickListener navigates to the providers screen. ActionDispatcher's back handler should move to getCurrentDestination(), getId() and navigateUp(), and its entry mapper should take a NavBackStackEntry. findNavController throws if the nav host isn't attached yet, so I should check when this intent branch runs relative to setContentView. A test should check that a notification intent carrying a post URL lands on the media destination with PARAM_1 set to that URL, and that a blank post URL falls through to the notification URL branch.